The shared utilities package has grown several overlapping helpers for the same jobs. Turning a relative image or media path into a loadable URL is done by `toFullUrl` in some modules and `getPicUrl` in others. Checking that a nullable list or string is non-empty is done by `notEmpty`, `isNotNullOrEmpty` and `hasContent`. Callers across the IM and discover modules pick among these more or less at random, which makes the code harder to read and keeps dead duplicates alive. Please consolidate onto one URL helper, `toLoadUrl`, and the standard Kotlin emptiness checks, without changing any behaviour.

In the bottom-menu view model, URLs are resolved with `toFullUrl()` in two places. One is the Glide bitmap fetch that feeds `scanQrString` inside `Observable.fromCallable` on the io scheduler. The other is `appLogo` in `toQrCodeModel`. Both QR flows, the one fetching the message and the one after the server scan, gate on `QRCodeInfoList.notEmpty()` before taking `first()` with `!!`. None of this is broken. The problem is only that the same ideas are spelled differently from file to file. The other IM view model uses `isNotNullOrEmpty`, and the discover mappers use `hasContent` and `getPicUrl`.

For the emptiness check I am replacing the custom helper with `isNullOrEmpty().not()` from the standard library rather than picking one of the three project helpers to keep. The standard function is something every reader already knows, and Kotlin's contract tells the compiler about nullness. The `!!` after the filter stays, though, because the check sits inside an Rx `filter` lambda and does not smart-cast the later `map`. It is still guarded, as before. For URLs, every call site moves to `toLoadUrl`, so there is one name for "make this loadable".

I need `toLoadUrl` to behave exactly like `toFullUrl` for relative paths and for already-absolute URLs, including an empty string. That matters because `imageUrl` goes straight into Glide and `appLogo` falls back to `""` only when the source is null. That equivalence still needs a look in the utilities file before the old helpers are deleted. Imports get trimmed here, and the same sweep has to reach every other caller, such as `MediaMenuViewModel`, the material and home-page mappers, and any files not yet touched, or the removed helpers will break compilation. A unit test should pin `toLoadUrl` to the old outputs for a relative path, an absolute URL and an empty string. It should also check that a null or empty `QRCodeInfoList` yields no QR model from either stream.